The bookshelf view model tags every book it stores with a bare literal 3 for its type, in two places. Nothing says what that number means, and it can silently drift from the type values used elsewhere for the same meaning. The bookshelf type should come from one named, shared definition, so its meaning is clear and every place that writes or reads it agrees.

Both insert paths in BookshelfViewModel set book.type to 3 before the duplicate check on book_uuid and name. One is the local insert that first sets progressLiveData on the main thread; the other is netInsertBook. The comment says every book added through this view model gets type 3, but the code never says what 3 means. Book lives in the mine dao package, so the type's meaning belongs next to it. I'll define the constant there, call it BOOK_TYPE_BOOK_SHELF, and import it here. I won't add a private constant inside this view model, because any other code that writes or filters on this type would still hold its own copy.

The value must stay 3 so rows already stored still match queries. Other places that compare or set type 3 probably exist, for example dao queries or the mine screens. They still need a look and should use the same constant. A Room query string can reference a Kotlin const val through a string template, so those can use the constant too. A test should check that a book inserted through either path comes out with type equal to the constant and that the constant equals 3.